The query methods that look up reciters are named as if they return suras (getAllSuras, getFirstSura, getSuraByIndex), though they read Document records that callers treat as reciters. The names mislead anyone reading the presenter, the app config or tests. Name them after what they return, with no change in behaviour.

In QuranQueries, getAllSuras copies every Document out of Realm. getFirstSura returns the first Document, and getSuraByIndex parses an ObjectId string and returns the matching Document, or null when the string is not a valid ObjectId. Every caller treats the result as a reciter. AppConfig falls back from the saved "selected_reciter" to the first one, and the test names it "the default reciter". So the word "sura" is simply wrong here, and it sits next to real sura lookups that return tracks. I'll rename the three methods to getAllReciters, getFirstReciter and getReciterByIndex and leave the bodies, including the null-on-invalid-id contract, as they are.

Renaming ripples outward. SuraListPresenter's wrappers carry the same confusion (getSuras, getSelectedReciter, getReciterSettings), so they become getReciters, getDefaultReciter and getReciter. Its own getSuraByIndex(int, String) stays, since it really does deal with tracks. AppConfig, ReciterSheet, TheReciterActivity and QuranQueriesTest must then call the new names. While touching these, I'll also tidy the stray "2" suffixes on PreferenceStore setters and playerManager's setSpeed2. Since nothing about behaviour changes, the existing QuranQueriesTest should pass once it uses getFirstReciter.